The volunteer list screen (Recruit) names its footer progress bar lvAction_foot_progress, while every other member of that list is named lvUser_*. Other list screens such as TeamCenter and TeamRecruit mix names the same way. The name points to an "action" list that does not exist here, so a reader may think a second list or a shared field is involved. The wanted outcome is for each list screen's footer fields to carry the prefix of the list they belong to, with no change in behaviour.

In Recruit, the footer is inflated into lvUser_footer and its text view is lvUser_foot_more. The progress bar found in that same footer is stored in lvAction_foot_progress. That field is used in two places. The scroll listener makes it visible when it starts a page load, and initFrameListViewData passes it to getLvHandler together with lvUser, lvUserAdapter and lvUser_foot_more. Nothing else in this class refers to an "action" list. The name is probably left over from copying code between screens, and it is unclear on sight which list the bar belongs to.

I rename the field to lvUser_foot_progress so it matches its siblings, and I update the declaration, the findViewById assignment, the setVisibility call and the getLvHandler argument together. I keep the same view id, listview_foot_progress, so the same widget is used. I could have left this class alone and only fixed the team screens. But the same confusing name appears across several files, so I change them all in one pass. TeamCenter and TeamRecruit get lvTeam_* names and initTeamListView/loadlvTeamData. PointRankPersonalFragment already has lvUser_foot_progress and also a duplicate lvAction_foot_progress pointing at the same view. There I drop the duplicate and pass the existing field to its handler.

This is a pure rename, so the main risk is a missed reference, and that would fail to compile. Any other screens still using lvAction_foot_progress need a look. For tests, scroll-to-end should still show the footer progress bar and load the next page. The handler built in initFrameListViewData should still receive the same footer progress view.